In the zoomable image view inside the pager, swiping to the next image works only when the zoom equals the minimum scale exactly. An image shown at its normal fitted size therefore blocks paging. Swiping should work whenever the image is at or below its fitted size, and not only when it is fully zoomed out.

Right now pagerCanScroll() returns true only when not dragging and mScaleFactor == minScale. minScale is fixed at 0.25f, but after layout the initial center-fit matrix sets mScaleFactor to values[0], which is whatever scale fits the image to the view. That fit scale is almost never exactly 0.25, so an image sitting untouched at its fitted size usually cannot be paged past. An exact float equality against that fixed value is fragile anyway.

I'll remember the fit scale in a new field at the same spot where mScaleFactor is set from the initial matrix, defaulting to 1.f before the first layout. The check becomes mScaleFactor <= mFitScale, so both the fitted state and anything zoomed out below it allow paging, while any zoom past fit still gives the gesture to panning. I keep the !mDragging condition. A test should cover a fitted image (paging allowed), one zoomed in slightly (blocked), and one zoomed out below fit (allowed).